On the withdraw screen, after I pick a bank, the screen's record of whether a branch must be chosen does not follow that bank's requirement. Also, after switching to a different bank or city, the cleared branch can still be used when the withdrawal is submitted. The screen's state should follow what the user currently sees, so a withdrawal is never sent with a stale branch or the wrong branch requirement.

In onActivityResult, the bank-selection result reads the "extra.is.need.branch.bank" flag, which defaults to true. It uses the flag only to show or hide the city and branch rows. When the bank or city changes, it clears the local bankBranch, the branch text and its selected state. But mNeedSelectBranch is never updated from that flag, and mBankBranch is not reset. So whatever uses those fields probably acts on the previous bank's values: it may validate against the old branch requirement, or it may submit a branch that belongs to another bank or city. I still need to confirm where those two fields are read.

The fix stays small. I assign mNeedSelectBranch from isNeedBranchBank right after it is read. I null out mBankBranch in both places that already clear bankBranch: when the bank changes and when the city changes. I do not merge the two branch fields, because that would touch more code than needed here. Tests should check three things. Switching to a bank that does not need a branch clears the requirement. Changing the bank or city after picking a branch leaves no branch to submit. Choosing the same city again keeps the branch.